Visibility calls across the UI code use bare integers such as 8 and 0 in place of View.GONE and View.VISIBLE. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The code should state its intent by using the named View constants.

In HomeHistoryHideObserver, when the boolean is true, the code looks up the conPlayHis ConstraintLayout. It checks whether the visibility is not 8 and, if so, sets it to 8. A comment explains that 8 means View.GONE. The behaviour is correct, but the meaning sits in the comment and not in the code. I want to use View.GONE in both places so the comparison and the call read for themselves. Then the comment only needs to keep the "only when not already gone" intent. View is already used in this file for getView(), so it is probably imported already.

The same cleanup covers CollectFragment, CastStateObserver and MessageCountObserver. In those files 0 and 8 become View.VISIBLE and View.GONE. CastStateObserver needs an import of android.view.View added. This replaces values with the identical constants, so runtime behaviour does not change. The null-view paths and the guard before setVisibility stay exactly as they are. Compiling and running the existing tests should be enough.